In AwtPrinterRenderer's image alignment, the left page margin appears as a bare 30 in several places: the default, the LEFT case, and the RIGHT and CENTER calculations. Readers cannot tell what the number means. Adjusting the margin means finding every copy, and missing one makes alignments disagree. The margin should be one named value used everywhere.

Right now the image's x1 starts at 30, LEFT sets it to 30, RIGHT uses 30 plus getCharPerRow()*charWidth minus w, and CENTER uses 30 plus half of that remaining width. The 30 is the left margin of the printable row, but nothing says so. The existing comment on RIGHT (504 px row, 200 px image, x1 = 334) only makes sense once you know 30 is the margin. Other code in the project probably uses the same magic number too, for example text drawing, and that needs a look.

I'll introduce a named LEFT_MARGIN constant in the class, still equal to 30, and use it in all four spots. The arithmetic stays exactly the same. This mirrors the cleanup of raw protocol bytes in FrameProtocol. A test should pin x1 for LEFT, RIGHT and CENTER with a known row width and image width, for example the 504/200 → 334 case, so any later change to the margin shifts all three consistently.